In LocationSheetContent, the "or" label reads its text style from the typography cast to an opaque type with an unclear name, U.R6_2. Readers cannot tell what that value is. The cast should name the real Material 3 typography type so the styling code is readable, matching the other screens being cleaned up.

When showOrDivider is set, LocationSheetContent draws an "or" label through U.I6_2.b. Its style comes from M3.g_2.D applied to field k of whatever impl.l(localTypography) returns, and that value is cast to U.R6_2. A comment already says this is the typography read through localTypography, so U.R6_2 is probably the Material 3 Typography class under an unclear name. The other renderers (BadgeContent, SearchResultRenderer, SearchAnimatedContent) are moving their R6_2 casts to androidx.compose.material3.Typography. I want this file to match them.

I only retype the cast and import Typography. The field access .k and the call to M3.g_2.D stay the same, and so do the arguments and the flags 6, 0, 65534, so the label should render exactly as before. I considered renaming more of the odd identifiers in this file, but I keep this change to the one cast.

If U.R6_2 is still imported and used nowhere else, that import needs a look. A test should check that the "or" label still appears only when showOrDivider is true and still uses the same typography slot.